The home screen no longer builds now that the user, study-stats, language, locale and request models it reads are being moved to Kotlin with plain properties. The activity still calls those models through explicit Java-style getX() and setX() methods, which Kotlin code cannot use on Kotlin properties. The home screen needs to compile against the new models again and behave exactly as before: the language switch, dictionary locale choice, streak and coin display, daily goal fill, purchase handling, profile sync and analytics. This blocks the wider migration of the models.

The home activity talks to the models only through accessor calls: model.setKey("key"), user.getLanguage(), user.setLanguage(...), language.getSupported()!!, locales.getLocales(), model.getCoins(), model.getLingqs(), lastStats.getLingqsCreated(), user.getTimeZone(), user.getLevel(), user.getId(), purchase.setReceipt(...), studyStats.setLanguage(...), profileModel.setLanguage(...) and similar. That works while the models are Java classes, because Kotlin accepts both the call form and the synthetic property form for Java getters and setters. Once a model is a Kotlin class with declared properties, only the property form exists for Kotlin callers, so every one of these calls stops compiling.

The other files moving at the same time point the same way. Listener singletons become objects, so DismissDialogListener and CancelDialogListener are used without .instance. Service getters like userLanguages become explicit getUserLanguages() calls. Boolean event fields pick up is-prefixed names such as isHideLanguageSelector. In this file, the fix is to switch each accessor call to property access: user.language, user.level, user.id, user.timeZone, user.dictionaryLanguages, model.coins, model.streakDays, model.dailyGoal, model.activityApple, model.lingqs, lastStats.lingqsCreated, locale.code, language.value, locales.locales, model.knownWords and language.supported. Setters become assignments: model.key = "key", user.language = currentLanguage, purchase.receipt = ..., studyStats.language = currentLanguageCode, profileModel.language = .... I could instead add explicit getX()/setX() functions to each Kotlin model so callers stay as they are. That would keep Java-style noise in every model and clash with the generated accessors, so rewriting the callers is cleaner.

Nullability is the edge case I have to keep exact. Where the code asserts today, I keep the assertion on the property: language.supported!!, locales!!.locales!!, model.lingqs!!, model.activityApple!!, language.value!!, model.knownWords!! and user.language!! before calling the services. Values used as plain numbers stay plain: coins in the comparison with 1000 and in toFloat(), dailyGoal in the percentage, and level in the checks against 0. That probably relies on these being non-null Int properties in the new models, which I still need to check against the model files. If any of them came out nullable, the ordering comparisons and toFloat() would fail to compile rather than misbehave, though the level == 0 checks would still compile.

Behaviour must not move. The coin text still switches to the "%.1fK" form once the count is 1000 or more. The percentage is still truncated with toInt(). A daily goal of 0 is still caught by the cards >= model.dailyGoal branch before any division. The time-zone lookups still use the user's timeZone, and the language tag written onto fetched study stats is still currentLanguageCode at response time. I leave none of that logic changed, only how fields are reached.

In the profile callback, the multi-language branch now assigns profileModel.language, but the else branch still calls profileModel.setLanguage(TorriTraUtils.getMetaKey(...)). I need to look at ProfileModel to see whether it still exposes a setLanguage function. If it does not, that line has to be converted the same way, or the file still won't build. The same check applies to RequestUserModel, RequestPurchase and the stats models once they land.

Tests cannot test much beyond compilation here. A build of the module is the real gate. Beyond that, checks worth pinning are the coin formatting either side of 1000, the fill percentage for 7 cards against a goal of 20 giving 35, a goal of 0 filling to 100, and the language switch writing the new language onto the stored user.